The camera view models and capture/save helpers no longer build against the current media and render-parameter beans. Call sites still use the old Kotlin property names for the no-effect flag, exposure, the SolvoVex flag, the VIP-at-capture flag, and the premium/4K video markers, and these no longer resolve. Every call site should go back to compiling with no change in behavior. Saved media records, exposure resets on lens switch and capture reset, the persisted portrait exposure, and the VIP markers on photos and videos must keep the same values, set in the same order.

Right now the beauty palette view model treats these fields as plain Kotlin properties. It writes `cameraMediaBean.useNoEffectPath` when the user picks the effect or no-effect image, and in the try-VIP path before saving on IO. It reads and writes `beautyParams.exposure` in the exposure-change action, in the hide and show exposure-line states, and in both reset points, where it is set to 0.5f. When it builds the record it assigns `useSolvoVex` and `useNoEffectPath` inside the `apply` block. The DSLR capture helpers and the video and photo save coroutines follow the same pattern for `vipWhenTake`, `premiumVideoCapture` and `capture4KVideo`. The portrait settings saver does the same when it reads `copyRender.exposure`.

These names no longer resolve. The beans probably now expose Java-style accessors. For the boolean fields with an `is`-prefixed getter, Kotlin's synthetic property becomes `isVipWhenTake`, `isPremiumVideoCapture`, `isCapture4KVideo` and `isUseSolvoVex`. So at those sites I can keep property syntax and just rename, which is the smallest edit and reads the same. Exposure and the no-effect flag are different. Their accessors probably don't form a pair that Kotlin folds into one synthetic property, so `exposure` and `useNoEffectPath` don't work as properties. Before I commit to this I still need to look at the bean definitions. For these two I'll call `setExposure` and `getExposure`, and `setUseNoEffectPath`, directly.

I could instead add Kotlin extension properties named `exposure` and `useNoEffectPath` and leave every call site untouched. I'm not doing that. It would hide the accessors the beans actually have, it would need a new file, and it could clash with a member if the bean gains a matching property later. I also won't change the beans themselves, because other code probably relies on their current accessor names. Calling the accessors at each site keeps the change local, and every line still maps one to one onto the old behavior.

Ordering is the main thing I have to keep. In the lens-switch path, exposure has to be 0.5f before `PCameraRenderModelUpdateEvent` is sent, and the old lens's values are saved only after that. I'm only replacing the assignment with a setter call, so that order stays. In the try-VIP path, the bean's path and the no-effect flag must be set before `viewModelScope.launch(Dispatchers.IO)`, and that stays too. The `Log.e` in the exposure action should read through `getExposure()` after the set, so it still logs the new value. Inside the record's `apply` block, `setUseNoEffectPath(false)` resolves against the bean receiver just as the old assignment did.

The companion edits go in other files. These are the portrait settings saver's read of exposure for `PORTRAIT_EXPOSURE`, the `isVipWhenTake` writes in both DSLR photo and video capture paths and in both save coroutines, and the `isPremiumVideoCapture` and `isCapture4KVideo` writes in the two video save helpers. The conditional 4K write, which only happens when a capture size exists, keeps its guard. I should also search the project for any other Kotlin readers of these bean fields, such as adapters or uploaders, because they will probably break the same way.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down a few things. Selecting the effect versus the no-effect image sets the bean's path and the no-effect flag to matching values. A lens switch sends a render update carrying exposure 0.5f. The persisted portrait exposure equals the render model's exposure. A captured video record keeps its premium and 4K markers.